The buy screen for the Zixi study-room product resolves its layout, view ids and transition animation through a module-specific resource holder, ZixiR. It also uses a status bar helper that the rest of the app no longer shares. Other screens are moving to the app's generated R class and a common window utility. Keeping this fragment on the old holders blocks dropping them and risks ids drifting out of sync. The fragment should use the same resource class and window helper as its siblings, with no change in behaviour.

Today ZixiBuyFragment takes its layout, the title_bar id and the bottom-up activity animation from ZixiR. It picks the status bar style through StatusBarUtils. Past a scroll offset it sets the bar dark, otherwise light. Screens around it, such as ZixiBuyActivity and NetworkDiagnoseActivity, are moving to com.vallenix.android.servant.R and WindowUtils. This fragment has to move with them, or it becomes the last user of holders that are meant to go.

The edit is mechanical. I swap the import for the app R class and point every ZixiR reference at it. That covers zixi_buy_fragment, title_bar and activity_in_bottom_up. I also rename the status bar calls to WindowUtils.setDarkStatusBar and setLightStatusBar. I leave the logic alone. The 0x26000000 versus white title tint, the TabLayout exclusion, the scroll binding and the /studyroom/pay route with its contentSet extra all stay as they are. A wrapper that forwards to the old holder would be an option. But the sibling screens reference R directly, so a wrapper would only add another layer to delete later.

I still need to check a few things. The servant R must actually contain these three names, since a missing one fails the build rather than misbehaving at runtime. WindowUtils must expose both status bar methods with the Window signature. A test should confirm the fragment inflates, the title bar is found, the status bar switches between dark and light as the scroll crosses the threshold, and the pay route opens with the bottom-up transition.